The live-data observer refers to members under names the rest of the app does not use: an app-level init field and the error view's show-error entry point. It should use the current names, so it builds and the info-tab error view and connection handling keep working.

When connection state arrives, LiveDataObserver reads PeldaBexApp.INIT_MARKER into a local before checking the connectionAware target. When the info tab reports an error, it calls ErrorView.setError$default with an InfoErrorRetryListener bound to the fragment, false and 4. ErrorView's entry point is showError$default, which the new showError helpers also forward to, and PointsTableStateObserver is moving to it. So the setError$default call is probably a stale name. I'll switch to showError$default with the same arguments. I could add a setError$default alias to ErrorView instead, but that leaves two names for one action. The app field I'll read as PeldaBexApp.initFlag, which I still need to confirm in PeldaBexApp.

Behaviour should not change. A null connection value still counts as disconnected. The retry listener still reloads the info tab, and retryAutomatically stays false. Other callers of the old names elsewhere still need a look. A test should check that an info-tab error shows the error view and that tapping retry reloads that tab. It should also check that a null connection state calls onDisconnected.